The Javadoc comments on the launch tests in LaunchTest use the label "J1" ("J1:", "J1's rule:", "J1's rules:"). That label means nothing to someone reading the test class alone, so they have to guess what J1 is. Each comment should state the behaviour it pins down in plain words, with no reference to an outside label. Then the tests document themselves. The test names and assertions stay as they are. Only the wording of the comments changes.

In LaunchTest, each test method carries a one-line Javadoc that starts with a "J1" prefix. The launch test says "J1:", the refusal test says "J1's rules:", and the cached-device-id and no-categories tests say "J1's rule:". The rest of each sentence already describes the behaviour: the company name shows and the device id is cached, a refusal toasts the server's info and no server toasts 请求失败, the next launch keeps DEVICE_ID_X, and MainActivity still opens without an "id". The prefix adds nothing the sentence doesn't already say. It points at something a reader of this class can't resolve.

My plan is to drop the prefix and keep the descriptive text. Where the sentence would then start in lowercase, I capitalise it. For the refusal test, simply removing "J1's rules:" would leave the sentence starting with the list of cases and no subject, so I give it a short lead-in, "Launch refusals:". I don't want to rename the tests or pull the prose into separate docs. The method names already work as identifiers, and the comments are the right place for the behaviour.

Other test classes probably use similar labels, and those should get the same treatment so the suite reads the same way throughout. That needs a look file by file. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass exactly as before.